When a user draws two strokes in quick succession, with no frame rendered between them, the first stroke can vanish or be replaced by the second. Each finished stroke should stay as drawn, and undo should remove only the latest one.

In StrokeController, on touch-down, the code calls view.drawPath.reset() and then moveTo on the same object. A finished stroke's path probably goes into undoPaths by reference. If so, resetting it for the next stroke also wipes or rewrites the one already stored. Normally a frame may render in between, which hides the problem. When two strokes arrive back to back with no frame, the stored entry and the live path are the same object, so only the second stroke survives. That also puts undo out of step. The fix is to give view.drawPath a new Path at the start of each stroke, which needs an import of android.graphics.Path. I prefer that to copying the path when it is pushed onto undoPaths, because it avoids an allocation on the commit side and any risk of a missed copy site. I still need to check that nothing else holds onto the old drawPath reference.

The test should dispatch two full down/move/move/up sequences at y 960 and y 1060 with no frame in between. It should then check that the pixel at (300, 960) is black. After one undo, (300, 960) must still be black and (300, 1060) must be white.